The settings screen's composable now takes renamed parameters, and this activity still calls it by the old names: calendarDetail, categories, links, and the onClickX style callbacks. The call no longer compiles. The call site needs to match the screen's current signature. That signature names its data after the domain (cyraNix, cyraNixCategories, norveNex) and its handlers in the onXClick style. The delete action is now a leave action. Each value and handler should be wired exactly as before, so the screen keeps its behaviour while the build recovers.

The activity builds CyraNixSettingScreen with the cyraNix object and the categories and links values from its state. It also passes lambdas that finish the activity, open the cover picker, launch the name, overview and link input activities, show a category bottom sheet, and open the delete confirmation through cyraNixNavigation. The screen's parameters have been renamed, so the named arguments here no longer resolve. Related screens are getting the same treatment: the manager list call site moves to onInviteClick, onMemberClick and onLeaveClick, and ProfileIcon now takes url. The project is standardising on onXClick naming and domain-specific data names.

I am making a pure rename at the call site. The argument values do not change. cyraNix is still passed as cyraNix, categories goes in as cyraNixCategories, and links goes in as norveNex; norveNex is an unclear name, but it is what the screen declares. The callbacks become onBackClick, onCoverImageClick, onNameClick, onOverviewClick, onCategoryClick and onLinkClick. onClickDeleteCalendar maps to onLeaveClick, and its body still calls openCyraNixDeleteConfirm with cyraNix.name. I am not renaming the local variables or the navigation method to match, because that would widen the change with no benefit. onLinkClick still receives url and linkType, so its arity has to match the new signature.

I should check every other caller of CyraNixSettingScreen, including previews, and any tests that use the old argument names. I also need to confirm that onLeaveClick really is the slot that was onClickDeleteCalendar and not a separate action. A UI test should confirm that tapping each control still triggers the same handler, especially that leave opens the delete confirmation.